The playlist manager's status helpers have misleading names. The one reported as "loading" also returns true while a playlist is being expanded. The one reported as "saving" does the same. Anyone reading a call site can easily assume they test only LOADING or only SAVING and make the wrong decision about whether the manager is busy. Some sibling playlist managers already use names that say what these helpers really check, so this class is out of step with them.

The default maximum playlist age of one day also appears as a bare millisecond number. That makes it hard to read, and the comment that explains it repeats the number.

I want the helper names to say what they actually check, and the one-day default written so it is readable at a glance. Behaviour must not change.

Right now isLoading returns true when getStatus gives LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The inline comment explains that EXPANDING counts as both so that callers see the manager as busy. That logic is fine, but the names hide it. The honest fix is to rename them to isLoadingOrExpanding and isSavingOrExpanding. I am not narrowing the logic to match the old names, because callers likely rely on EXPANDING being reported as busy. Changing the semantics would be a behaviour change, not a cleanup. The other playlist manager classes are getting the same names, which keeps the family consistent.

Both helpers are static and package-visible, so every caller in the package has to be updated in the same step or the build breaks. I still need to search for isLoading and isSaving uses, including activities or services that poll the status, and update each one. Comments elsewhere that mention the old names should follow too.

For the default age, the LOAD branch of the intent handler reads MAX_AGE_MILLISECS with a fallback of 86400000L, and the comment in the load-intent factory repeats "86400000 ms". I'll use DateUtils.DAY_IN_MILLIS as the fallback, import android.text.format.DateUtils, and drop the number from the comment so the comment just says one day. The value is the same, so the staleness check in loadPlaylist behaves exactly as before. The factory still puts 0L explicitly, which keeps the check turned off for that path. I am not introducing a class constant here, because the fallback is used in one place and the DateUtils name already says what it is.

A test should confirm that each renamed helper returns true for EXPANDING and for its own status, and false for the others. It should also confirm that a LOAD intent without the max-age extra still treats a file older than a day as stale, while the factory's intent with 0 skips the check.